On a device that reports no Android id, the home screen fails to fill: the banner never gets its content. Some devices and emulators do return no id, so the app should still work there. It should fall back the same way it does for the known placeholder id, and the home screen should load normally.

When building the device UUID, DioPreferences reads Settings.Secure.ANDROID_ID. It checks the value only against the single placeholder "9774d56d682e549c". A null id passes that check, and androidId.getBytes then throws. Whatever depends on the device id probably never completes, so the home banner stays empty. The fix belongs in that condition. A null id should take the same branch as the placeholder: use TelephonyManager.getDeviceId, and if that is also null, use a random UUID. I am widening the existing check rather than catching the exception or inventing a default id. That keeps one fallback path, and its comment can be updated to cover both cases.

The test in HomeScreenTest sets ANDROID_ID to null through the content resolver. It grants READ_PHONE_STATE, which at target SDK 22 is granted at install, so the test matches a real device. Under Robolectric the device id is probably null too, which exercises the random-UUID leg as well. The test waits until the banner ViewPager's adapter exists and has at least one item. That pins down that the home screen fills with no Android id, rather than just asserting that nothing crashed.